During a match the batting hints never appear. A player who holds fire too long, taps it too briefly, or never swings gets no "RELEASED TOO LATE!", "HOLD FIRE KEY TO INCREASE POWER!" or "PRESS 5 OR FIRE TO HIT BALL" message. The hints should follow what the player actually did with the bat meter at the moment the ball reaches the bat. A late release should also turn the meter to its alert state. New players depend on these messages to learn the timing. Drawing that depends on whether the ball has been struck must keep working as before.

The hint block in the match screen shows text when match.releasedLate, showHitHint or showPowerHint is set. Those fields sit in the match class next to caughtLate and caughtEarly, with a comment saying the screen writes them. Nothing I can find ever sets the three hint fields, so the hint text is probably never drawn. The match logic that does decide the outcome runs when the ball crosses the release line. There it sets ballHitFlag, isCaughtFlag and slowBallFlag, but it bases them on CricketGame2.powerUp.type. That is a static PowerUp, described as a tutorial step, and it has nothing to do with the player's swing.

My fix is to base the decision on batPowerBar.mode, the real state of the bat meter. Mode 0 means no swing and sets ballHitFlag. Mode 1 means fire still held and sets isCaughtFlag, and it calls setAlert on the meter instead of consuming a power-up. Mode 2 with throwSpeed below 16384 means a weak tap and sets slowBallFlag. The screen then reads those three flags directly. I could have kept the dead hint fields and copied the flags into them, but that leaves two sources of truth that would need syncing. I'd rather remove releasedLate, showHitHint and showPowerHint, and then the powerUp static too, once nothing reads it.

Since ballHitFlag now means "the player never swung", the places in CricketGame2 that treated it as "the ball has been struck" would go wrong. Those are the impact sprite in drawBatter, the ball-trail condition for big hits and wide mode, and the rule that lets the shot direction change until the ball is hit. I'm moving them to match.ballInFlight. I still need to check that ballInFlight is set at the moment of contact and cleared between balls, so that the impact effect and the direction lock behave as before. The hint condition still requires !isPlayerBatting, state of at least 3 and shotState not equal to 4. I'm leaving those guards as they are.

A test should start a quick match, close the tutorial and play balls three ways. Holding fire until the ball passes the bat should raise isCaughtFlag and leave batPowerBar.mode at 3, the alert mode. A quick tap should raise slowBallFlag with throwSpeed under 16384. Not swinging should raise ballHitFlag before the replay. A key press can land after the ball has already passed, so each case should retry over a few balls before asserting.